The series VLC fullscreen fragment imports several classes under the wrong names. The audio track adapter, the view binding, the track selection dialog, the series position entity, the episode URL builder and the audio track item all point at the wrong packages, and some are aliased imports of unrelated classes. The imports should name the real types directly so the fragment resolves and builds against the real classes.

The fragment now gets `FragmentSeriesVlcFullscreenBinding` by aliasing `app.databinding.AbstractPlayerBinding`. It gets `TrackSelectionDialog` by aliasing `common.PlayerPopupDialog`. Other types come from packages that look wrong, such as `app.adapter`, `app.model.SeriesPosition`, `stream.StreamUrls.buildEpisodeUrl` and `tracks.AudioTrackItem2`. The aliases make the file look as if it uses the right classes while it compiles against different ones. Sibling files show the same problem, for example `AudioTrackAdapter` aliased as `ItemListAdapter` or `VodCategoryAdapter`. The fix is to import each type from where it probably lives: `adapter.AudioTrackAdapter`, `databinding.FragmentSeriesVlcFullscreenBinding`, `dialog.TrackSelectionDialog`, `entities.SeriesPosition`, the top-level `stream.buildEpisodeUrl`, and `track.AudioTrackItem2`.

I am fixing the imports rather than renaming uses in the body, because the body already uses the intended names. The other fullscreen and TV files need the same cleanup at the same time. Their package names do not all match this file's; the VOD fragment uses `dialogs` where this one uses `dialog`. I still need to check that each package exists. A build of this module is the real test. After that, I want to open the fullscreen player and confirm that the binding inflates and the track dialog opens.